The edit classes for deleting and inserting keymaps and voice elements have misleading names. RemovePartEdit and InsertPartEdit handle keymaps, and ElementAddEdit actually deletes elements. Rename them so each name says what it does, and keep the undo behaviour exactly as it is now.

TableDeleteAction checks whether the table model's type is SynthTableType.KEYMAP_TABLE. For keymap tables it records a RemovePartEdit, and otherwise a plain DeleteEdit. RemovePartEdit's own javadoc says it handles removal of keymaps, yet the name says "part". Its partner InsertPartEdit has the same problem. ElementAddEdit is worse: it extends DeleteEdit and its comment says it deletes the selected voice elements, so the "Add" in its name points the wrong way.

I'll rename the classes to DeleteKeymapEdit, InsertKeymapEdit and DeleteElementsEdit, moving the files to match. Then I'll update every import and constructor call: this action, DeleteNodeAction, TableInsertAction and InsertNodeAction. The constructors and class bodies stay as they are, so behaviour doesn't change, and the KEYMAP_TABLE branch logic here stays the same. I'm not adding deprecated aliases, because they would keep the confusing names alive. After the change the project must compile with no leftover references to the old names. It's probably also worth a search for any reflective or string uses of those names. An existing undo/redo test for deleting a keymap row should still pass.